The redeem list's diff callback extends a base class with unclear names, and its two checks are the equally unclear `a` and `b`. This makes it hard to tell which check decides item identity and which decides unchanged contents. It should use the standard RecyclerView item-callback contract with descriptive method names, and keep its current results.

Right now `RedeemItemDiffCallback` extends `g.w.d.s_2.e` and overrides `a` and `b`. Both cast to `RedeemUnitHolderBalanceItem` and compare `getFundCode()` with `Objects.equals`. Sibling callbacks document `a` as the contents check and `b` as the identity check. So I am rebasing this class onto `DiffUtil.ItemCallback`, renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and importing `DiffUtil`. Since both bodies are identical, swapping them by mistake would not show up here. The mapping still has to match the siblings so the codebase reads consistently.

I am keeping the raw, non-generic type and the casts, as the neighbouring callbacks do. That keeps the change limited to naming rather than typing. Whatever adapter or differ constructs this callback probably needs a look to confirm it accepts the new type. A test should check that, for pairs of items with equal and unequal fund codes, each renamed method returns exactly what its old counterpart did.